The generated-style binding classes, such as PracticalDocumentBinding, declare their constructors and include table with single-letter types, android.arch.lifecycle.d and android.databinding.e, whose meaning is unclear. Callers cannot tell what to pass, and the types may not match what the data binding library expects. Constructors should take the library's DataBindingComponent, and the includes table should use the matching library type.

Right now PracticalDocumentBinding has a static INCLUDES of type android.databinding.e, set to null. Both its public constructor and its private constructor take an android.arch.lifecycle.d as the binding component. That component goes straight into mapBindings and, probably, into the superclass constructor. I can't tell what those single-letter names stand for. A lifecycle package is an odd place for a binding component, so the signatures probably don't line up with what mapBindings and the base binding class declare. I'll type the component as android.databinding.DataBindingComponent and import it. INCLUDES becomes IncludedLayouts, which I expect resolves through the binding superclass chain, though I still need to confirm that.

This is a type-only fix. The slot count of 3, VIEWS_WITH_IDS and the cast order stay the same. The same pattern appears in PracticalServiceBinding, ProjectBottomBinding, AskEmailBinding, GalleryThumbnailBinding, ContactHeaderBinding, ConversationItemBinding and other binding classes, so I'll change them together for consistency. A test should inflate each layout through its constructor with a DataBindingComponent and check that every field is bound to the right view.